The onboarding consents-context screen's view model no longer fits the shared consents base view model and the app's navigation, popup, connectivity and repository APIs, so it does not build. The sibling consents view models need the same alignment. The goal is for this screen to compile against the current APIs and keep its behaviour. Submitting while offline should still only show the offline toast. Back should still go through the onboarding store. Consents should still load for the context-model country. Tapping a consent link should still open the web consent screen.

Today the view model passes constructor arguments to BaseConsentsViewModel under the names consentsFactory, consentsFilterStrategy and contextViewModel. It reads the loading state through getRequiredAcceptedState() and builds its progress selection with lazySelectState. It overrides onBackClick and handleConsentLink with a non-null url. It also imports StyledPopupMessage from PopupMessage and Single from io.reactivex.rxjava3.core. None of that matches the base class and the surrounding APIs any more. The constructor parameters are now consentsItemsFactory, consentsStrategy and contextModel. The accepted state is a property, requiredAcceptedState, and the lazy live selection is liveProperty.

The other consents view models need the same adaptations, so this is a mechanical alignment and not a redesign. I keep the behaviour that the comments describe. The US flag is still computed once from the context country. Progress is still selected lazily. Submit still checks connectivity first and does nothing when no consents are loaded. Back still dispatches OnboardingAction.GoBack instead of navigating. The connectivity check becomes a property read, connectionService.isConnected. The navigator is created with the node argument in place of key. StyledPopupMessage now comes from TimedPopupMessage, and Single comes from io.reactivex.

onBackClick loses its override modifier because the base class apparently no longer declares it. I could try to restore it on the base, but the other screens drop the override as well, so I do the same. The UI or binding probably still calls onBackClick by name, and I still need to check that nothing relied on dispatching it polymorphically through the base type.

Two spots involve nullability and need real thought. First, getConsentsForCountry now takes a country argument and appears to emit a nullable model, while fetchConsents must return a non-null MultiConsentsDomainModel. I map the result through checkNotNull. If the repository yields null, the exception is thrown inside map, so it reaches the Single's error path and is not swallowed. I prefer that over inventing an empty model, which would quietly show a blank consents list. Second, handleConsentLink now receives a nullable url to match the base signature. WebConsentNode still wants a string, so I pass url.orEmpty(). A null link then opens the web consent screen with an empty url. That mirrors what the selection screen does, though it may be worth a follow-up look at how that screen treats an empty url.

Most of the other files are the same kind of update. They get the renamed constructor arguments, ContextViewModel taking savedState and model, Country.getDefault(), NavAction.PopBackStackAction, the checkableFilter property and onConsentChanged. I still need to check that no other subclass or test refers to the old names.

Tests should confirm the following:
- Submitting while offline shows only the offline toast and dispatches nothing.
- Submitting while online with loaded consents dispatches to the onboarding store.
- Submitting with no loaded consents does nothing.
- Back dispatches GoBack.
- fetchConsents uses the context-model country and fails the Single when the repository yields null.
- A consent link with a null url navigates to WebConsentNode with an empty url and the consent's display name as title.
- loading mirrors requiredAcceptedState.